The provider fields and parameters in StudioFilterViewModelFactory have names that do not match the types they hold. analyticsProvider holds the ResultChannel, filterProvider the StringSource, scheduleProvider the AuthService, userProvider the SchedulerProvider, and coreProvider the ErrorHandler. A comment exists only to warn readers about this. Anyone rewiring the factory has to check types by hand, and it is easy to pass the wrong provider into a slot. Each name should describe the dependency it supplies, so the factory reads correctly without the warning. This should match the renaming being done across the sibling view-model factories.

Right now the factory keeps six providers: studioProvider, coreProvider, analyticsProvider, filterProvider, scheduleProvider and userProvider. Their types are StudioRepository, ErrorHandler, ResultChannel, StringSource, AuthService and SchedulerProvider, in that order. The constructor stores them in fields of the same names. The static create method takes them in the same order and forwards them to the constructor. get() calls newInstance with each provider's value in that same order. Only studioProvider has a name that fits its type. The rest look borrowed from unrelated dependencies, and a class-level comment has to spell out which name holds which type. That comment is a patch over the real problem.

The fix is to rename each provider after the dependency it supplies: errorHandlerProvider, communicationBusProvider, stringProvider, authServiceProvider and schedulersProviderProvider. I use the same names the sibling factories get in this change. InstructorDetailViewModelFactory and BookingConfirmationViewModelFactory switch to errorHandlerProvider, communicationBusProvider, authServiceProvider and schedulersProviderProvider for these same types, and SpotSelectionViewModelFactory switches to all of them except communicationBusProvider, so the whole set stays consistent. schedulersProviderProvider reads awkwardly, but it is the dependency's name with "Provider" appended, and it matches the siblings. Once the names are accurate, the explanatory comment has nothing left to explain, so I delete it instead of rewording it.

One tempting shortcut is to reorder the parameters so the existing names line up better. I will not do that. The javadoc on create promises parameter order identical to the constructor. Callers and newInstance depend on the positional order StudioRepository, ErrorHandler, ResultChannel, StringSource, AuthService, SchedulerProvider. Changing the order would risk silent mis-wiring if any two positions ever shared a type. The rename keeps every type and position exactly as it is, so nothing that calls create, the constructor or newInstance has to change. Java parameter names are not part of the call signature, so callers keep compiling. Anything that reads these fields by name, such as reflection or tests that poke at them, would still need a look.

The edit has to be thorough inside this file. The field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the arguments in get() all have to use the new names consistently. If I miss one spot, the code either fails to compile or, worse, assigns a field to itself when a parameter and field name drift apart. studioProvider keeps its name everywhere. newInstance and its javadoc are outside the area I touch and stay as they are.

For testing, the useful check is that get() builds a StudioFilterViewModel from the right provider in each slot. I would supply a distinct mock for each of the six types, call create(...).get(), and confirm the view model received each mock in its intended role. That pins down the wiring against future reordering. Beyond that, a clean compile of the factory and its callers is the main evidence that behaviour is unchanged.